Async single-value results across the app are typed with an unclear `o_2` type instead of RxJava's `Single`. That makes signatures hard to read and awkward to use with standard Rx code. The access-number presenter's info message and title should be exposed as plain RxJava single-value streams, consistent with the rest of the codebase.

`AccessNumberPresenter2` imports `je.o_2`. Its `getInfoMessage` and `getInfoTitle` return `o_2<String>` by passing `infoProvider.getCmsContent` the keys "AccessNumberInfoMessage" and "AccessNumberInfoTitle". The CMS interfaces that provide `getCmsContent`, such as `CmsContentRepository` and `CmsInteractor`, are moving to `io.reactivex.Single`. `ContactFieldsView`, which this class implements, is moving too. Once they do, this presenter's return types no longer match and the build breaks. I could keep `o_2` here and adapt at the boundary, but that would leave one odd type behind and add conversion code for nothing. Swapping the import and the two return types keeps the plain delegation.

The interface's declared methods include `observeFirst` and `observeSecond`. I still need to check that the `@Override` annotations on `getInfoMessage` and `getInfoTitle` line up with what `ContactFieldsView` really declares. I also need to confirm what type `infoProvider` is. Callers that subscribe to these methods probably need only import changes. A test should subscribe to each method and assert that it emits the content for the right CMS key.